When the video import screen is left on purpose, either with the toolbar Up arrow or once an import finishes, nothing records that exit for the rest of the app. Other screens should be able to tell that the import screen was closed deliberately and react to it.

Today, both exits out of VideosNew, the android.R.id.home branch of onOptionsItemSelected and the path that finishes after an import, set lyfeCycleState to 1 and then call finish. That value lives only in this activity and goes away with it, so whatever screen comes next has no way to learn that VideosNew was closed on purpose. The app already keeps cross-screen flags in the "finish" SharedPreferences, for example "grid_value". I'll add an int key "videosnew" set to 1 at both exits, written with apply() right after lyfeCycleState is set to 1. That keeps it in the same store as the other flags and avoids blocking the UI thread.

The readers of this flag are in other files. I still need to check that they read "videosnew" and reset it afterwards, or a stale 1 will hang around. A test should show that both the Up press and a finished import leave "videosnew" at 1 in the "finish" prefs.